In the record sheet for symptoms (and the other common record sheets), a remark typed into the footer field is lost if the list is then scrolled so the footer row goes out of view before pressing save. A new remark is saved as blank, and an edited existing remark keeps its old text. Users who type a note and then scroll back up to tick more items silently lose what they wrote. What is wanted is that the remark as last typed is always saved, whether or not its row is on screen at the moment of saving.

Right now, when the footer type is last, the save path in RecordCommonDialog reads the remark straight from the bound footer view via binding.rv.findViewHolderForAdapterPosition(lastIndex). If that returns null because the row was recycled after scrolling away, the code falls back. With no remarksGroup it builds a group with an empty string. With an existing remarksGroup it leaves that group alone. The comment above this block already admits the behaviour. The cause is that the typed text lives only in the EditText, and the adapter's onRemarkChanged callback tells the dialog that something changed but not what.

The smallest fix is to have the adapter pass the current text through onRemarkChanged, changing its type to take a String, and to keep it in the dialog as remarkText. The save path still prefers the live view when it exists, since that is the freshest value. When the holder is null it falls back to remarkText. I could rework the adapter so the remark is written into its data model and the dialog reads only from data. That would be cleaner, but it touches how the footer is bound and saved. A cached string is enough here and keeps the existing holder path untouched.

Edge cases. If nothing was ever typed, remarkText is null. A new group then stays blank, and an existing group must stay as it is, so the else-if only rewrites remarksGroup when remarkText is non-null. If the user clears the field, the callback delivers an empty string, which is non-null, so clearing is saved as a blank remark. That is correct. The adapter invokes the callback only when the text differs from beforeText, after trimming past 50 characters, so the cached value matches what the field shows.

The test should open the 身体症状 sheet on a small screen and scroll to the footer. It then sets the remark text, scrolls back to the top, and asserts the footer holder is null so the fallback is really exercised. Finally it taps sure and checks that the saved record's 备注 item carries the typed remark.